Several Robolectric tests around the loyalty card's prizes screen each repeat the same long click sequence: opening the prizes screen from the card, tapping the first coupon, confirming the dialog, and typing the store password on the validation screen. The copies drift apart and are hard to read. The tests should share one description of these steps so each test reads as the scenario it checks.

Today the multi-prize test in ResgateMultipoActivityTest does everything inline. It clicks buttonPontosResgatados_defaultLoyaltCard, takes the next PontosResgatadosActivity, item-clicks listViewAllPoints_Recovered at position 0, and uses a local confirmation dialog. It then waits for the latest AlertDialog to change before clicking buttonResgateReverso. After the scan it fetches SenhaValidacaoReversaResgateActivity, types "1234" into editTextSenha, clicks buttonSalvar and feeds the result back with receiveResult. SenhaValidacaoReversaResgateActivityTest already had private helpers for the dialog wait, the "Sim" tap and the password entry. CartaoFidelidadeActivityTest and GiftActivityTest copy the open-and-tap part too.

I'll move those helpers into the shared base CartaoHost as static methods. I'll also add one more helper there that opens the prizes screen and taps the first coupon. Then every test calls the same code. Making them protected in one test class, or keeping a private copy in each test, would only shift the duplication around. One difference matters: the old inline code here did not wait for an activity to start before reading the password screen. The shared senha does wait, which is probably more robust but is a real behavior change. The EditText import goes away here. ListView stays because the ResgateMultipoActivity list is still clicked. The tests' assertions should stay as they are, so the scenarios they check don't change.